Loading the RSA public key codec fails: its static initializer throws while decoding its string table when the encoded data is empty, so the class cannot be used. The class should load cleanly and leave every string-table entry usable, never null.

The static block in RsaPublicKeyCodec sets `encoded` to an empty string, with `encodedLength` at zero. It still calls `encoded.substring(position, position + chunkLength)` on the first pass and again before each later chunk. With an empty string, that call probably throws as soon as `chunkLength` is positive. The class then fails to initialize, and every later use of the codec errors out. Even if that call were skipped, any slot in `decoded` that the loop never fills would stay null and could break callers later.

I keep the loop as it is and change the two chunk reads. They now yield an empty chunk when `encodedLength` is zero, and `decoded` is pre-filled with empty strings. This is less invasive than reworking the decoding loop. It also matches the same fix in the sibling classes, such as EcPublicKeyCodec2, CountingInputStream and KeyExchangeResult. I still need to confirm that the loop's exit conditions end it correctly when chunks are empty, rather than spinning. A test should load the class without an error and check that all five table entries are empty strings, not null.